The list adapters, including RecordAdapter, mark themselves for load-more support through an interface with an unclear name (m_2 or m, from package e3). Nobody can tell what it means. They should declare the library's real load-more capability so paging keeps working and the code reads clearly.

RecordAdapter extends BaseQuickAdapter and also implements e3.m_2. Across the other adapters, m_2 or m sits in exactly the spot where BaseQuickAdapter's load-more marker belongs, so this is probably the library's LoadMoreModule under an opaque alias. The adapter itself doesn't override anything from it. The name tells a reader nothing and ties the adapters to an odd package. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule and drop the e3 import. That's better than keeping or renaming the alias, since the library already provides the interface, and its internals presumably check for it.

The same swap applies to the other adapters: OrganizationAdapter, RecentUseAdapter, CompanyContactsAdapter, the inner CommonAdapter, and the ones that use plain m. Once they're all done, whether e3 can be removed still needs a look. To test, I'd attach a load-more listener to one of these adapters and confirm that scrolling to the end triggers it and shows the footer.